The splash screen's log output and comments call the categories from the base-URL response "Ad Data" and "Ads". That misleads anyone reading logs or code about what goes into the entries cache. Labels and comments should describe what the data actually is.

In the success branch of the base-URL response, the splash screen logs the first element of getResult().getCategories() under the label "Ad Data". It then passes the same categories list to DataCache.setCachedEntries. The nearby comment says "Ads from this response" go to setCachedEntries, and that loadAds fills setCachedItems. The data comes from getCategories, so both the log label and the comment name the wrong thing. Someone debugging the ad cache could easily look in the wrong place. I'll relabel the log as "Categories". I'll reword the comment so it says the categories land in setCachedEntries, while the ads go into setCachedItems through loadAds as a separate cache.

Behaviour stays the same. The calls, the saveBaseUrls ordering and the catch path are not touched, so there is nothing for a test to pin down. I'm not renaming setCachedEntries itself, since that would spread into other callers and still needs a look before I'd touch it. The same kind of stale-name cleanup applies to a comment in PhotoFragment that mentions getNetworkStatus where the code calls getConnectivityStatus.